AccountActivityDelegate's two optional fields and constructor parameters use a project-local OptionalValue type. Related classes are moving to Guava's Optional. This class should accept and expose Guava's Optional so it matches its collaborators and whatever constructs it, and callers need no bridging or conversion.

Right now AccountActivityDelegate stores optionalValue and optionalValue2 as OptionalValue and takes them that way in its constructor, next to the host, launcher, account helpers and listener. Sibling classes such as AccountFlowController, PushMessageProcessor, BindingHost and ComponentTypeRegistry are switching the same kind of fields to com.google.common.base.Optional. The provider code that builds these objects is also casting its optional bindings to Guava's Optional. If this delegate kept OptionalValue, whatever builds it would hand it a Guava Optional where an OptionalValue is expected, and that would not line up.

I'll import com.google.common.base.Optional and change the two field types and the two constructor parameter types. Parameter order and the other arguments stay exactly as they are. Wrapping or adapting in the constructor would keep two optional types alive, so a direct type swap is cleaner. I still need to check any code that reads these fields and relies on OptionalValue-specific methods, and confirm that whatever supplies this constructor now passes Guava Optionals. A test should construct the delegate with Optional.of and Optional.absent and check that both fields keep what was passed.